Two permission prompts misbehave. When a permission was denied with "don't ask again", the explanation dialog can appear on whatever screen last asked for a permission rather than the current one, or fail if that screen is gone. The ringtone permission prompt shows up blank and jumps to system settings right away, so the user never reads the message or chooses. Both prompts should attach to the calling screen and wait for the user's choice.

In requestPermission the stored context is set from the activity before any dialog is built, and the comment there says the rationale dialog builder relies on that stored context. showNeverAskAgainPermissionRationale calls showPermissionRationaleDialog without setting it, so it reuses whatever context was stored last. That may be another Activity, possibly one already finished, which would put the dialog on the wrong window or fail. The simplest fix matches requestPermission: assign this.context = activity at the start of that method. I'll also update the comment in requestPermission, which currently documents the never-ask-again gap as expected behaviour. Passing the activity into showPermissionRationaleDialog directly would be tidier, but its other callers probably need a look first, so I'll leave that signature alone.

showRingtonePermissionDialog calls create() on the builder before setting the message and the button, so the AlertDialog it shows probably has none of them. It then starts ACTION_MANAGE_WRITE_SETTINGS unconditionally, right after showing, so the user is sent away before they can choose. I'll drop the early create() and the unconditional launch, show from the builder once it is configured, and dismiss through the listener's dialog argument rather than the stale alert reference. Settings then opens only from the button. A test should check that the ringtone dialog has its message and button, that no settings intent starts until the button is clicked, and that the never-ask-again dialog uses the Activity passed in even after another Activity made an earlier request.